ScribeSettingsActivity extends AppCompatActivity directly, unlike the other settings screens that are moving onto a shared settings activity base. The Scribe settings screen should sit on that same base so common settings-screen behavior lives in one place and doesn't drift between screens.

ScribeSettingsActivity currently extends AppCompatActivity and implements SharedPreferences.OnSharedPreferenceChangeListener. It works with a PreferenceFragmentCompat, a SettingsFragment, a PowerSaveReceiver and TextStyleUtils, much as the Dolphin settings activity does. That Dolphin screen is being moved to BaseSettingsActivity, and it now reads TextStyleUtils.t(this) as an int and passes it to getDelegate().setLocalNightMode. For consistency I want Scribe on the same superclass. I'm changing only the superclass and its import, not rewriting the screen, and I keep the listener interface as it is.

I still need to check how this class applies the theme. If it calls TextStyleUtils.t with a boolean or goes through unclear helpers like p().m, it has to switch to the int form with getDelegate().setLocalNightMode, as in the Dolphin screen. I also need to check that BaseSettingsActivity offers what this class uses from AppCompatActivity. A test should confirm the activity launches, the theme applies on create, and the theme reapplies when the light preference changes.